The rate-card plan-options binding adapter still declares its marker interface, field-name reader and writer under the old names. The shared codec types it depends on are being renamed across all the generated Gson adapters. This adapter has to follow the same renaming, or it will stop compiling alongside the others.

Right now RateCardPlanOptionsBindingAdapter extends TypeAdapter and implements JsonAdapterMarker. It keeps a Gson, a FieldNameReader and a FieldNameWriter as fields and takes those three in its constructor. Going by its doc comment, it then hands the work to FragmentRateCardPlanOptionsBindingImpl, which reads and writes its own fields. The marker, reader and writer types are being renamed to CallbackRegistry2, FieldIdReader and JsonKeyWriter in package o. The sibling menu, carousel, toolbar and action adapters are moving to those names too. So this class has to switch its implements clause, field types, constructor parameters and imports to match.

I'm only swapping names. The constructor still stores its arguments into the same fields, and I'm not touching the delegation to the binding impl. I'm not adding shims or aliases for the old names, because every adapter is moving together. Anything that still constructs this adapter or calls the binding impl probably needs a look to confirm it passes the renamed types. A compile check across all the adapters, plus a round-trip serialization test of the plan-options binding, should show that behaviour hasn't changed.